The API key screen in the chat module builds its layout through helpers with cryptic names: N.d_2.W to set node properties, TextKt.b for text, Arrangement.g for column spacing, and a bare field w on ColorScheme for the error color. Nobody reading the screen can tell what these do without tracing them, and the same calls recur across other screens. I want them replaced by readable, shared entry points that say what they do, with no change to what the screen looks like or how it behaves. Over-long call lines should also be wrapped.

The ApiKeyContent lambda lays out a scrollable column. It sets the column's measure policy, resolved composition locals and modifier on the new node, then shows one of two help texts depending on hasStoredKey, followed by a fixed notice about sending recordings to Google. After that come the key field, an error line shown only while storeError is true, a link button, and a remove button that appears only when a key is stored and is disabled while keyDraft is busy. Every line of that works. The trouble is that the calls doing the work are named N.d_2.W, TextKt.b and Arrangement.g, and the error color is read as the field w on ColorScheme. From the call site I can only guess what each one means: a node property setter, a text composable, spaced-by arrangement and the error color. That makes the file hard to review or change.

The cause is that these names come straight from whatever the compiled Compose library exposes, and nothing translates them into intent. Renaming them at each call site is not possible. The sensible fix is a single wrapper layer with descriptive names that forwards to the same underlying calls. A Bridges-style holder would take set, spacedBy and getError. A text wrapper would have a Text method with exactly the same parameter list as the current text call, so every argument, including the trailing flag integers, carries over unchanged.

I could instead inline a local private helper in this file. But the same pattern appears in other screens. Command list rows use N.d_2.W for their node setup plus several other opaque modifier and divider calls. The consultation screen uses TextKt.b, and the quota views use N.d_2.W too. One shared helper that all of them import keeps the vocabulary consistent and avoids several slightly different local copies. So those files move to the same helpers together. The consultation screen's error text still reads ThemeDefaults.colorScheme.w directly. Whether to route that through the error-color getter as well still needs a look, but it is outside this file.

The main risk is an argument slipping during the swap, so argument lists must stay identical. The error text passes a color and uses mask 131066, while the other texts pass 0L and 131070. If the wrapper reordered or defaulted anything, the error line could silently lose its color. The column spacing of 10 must reach the arrangement unchanged. The order of the three property writes matters as well: measure policy first, then composition locals, the composite key hash block, and then the modifier. The wrappers must not reorder them or add their own remembering around the hash write, which stays as it is. Wrapping the long TextButton and OutlinedTextField calls across lines is purely cosmetic and changes no argument. After the swap, the Arrangement and TextKt imports become unused in this file and can go.

The wrappers have to be thin pass-throughs with no logic of their own. Otherwise recomposition behavior could shift, for example through an extra group or a lambda allocated each frame.

A test should render this content twice, once with hasStoredKey false and once with it true. It should check that the right help text appears, that the notice text is present, that the error line appears only while storeError is true and uses the theme's error color, and that the remove button exists only with a stored key and is disabled while busy. A layout assertion on the 10 spacing between column children would catch a wrong arrangement being passed through.